On the POI search screen, clearing the search box does not reliably bring back the history. If a search is still in flight when the box is emptied, its results arrive later and replace the history list, which is confusing. The search object is also never released when the screen closes. Clearing the box should always leave history on screen, and leaving the screen should free the search resources.

When the text goes empty, the watcher calls showSearchHistorys(), but searchString keeps the last query. A request sent just before the clear can still complete. onGetPoiResult checks only for a non-null result with NO_ERROR, then replaces mData and the adapter, so the late result overwrites the history list. I could try to cancel the in-flight request, but the code offers no cancel. The simplest guard is state the activity already keeps: reset searchString to "" when the box clears, and have onGetPoiResult ignore results while searchString is empty. A result arriving after the user starts typing again still passes, and that is fine because a newer request is pending anyway. Null or failed results still leave the list unchanged.

I also need an onDestroy that calls poiSearch?.destroy() after super.onDestroy(), matching how the route search and map view are released elsewhere. A test should type a query, clear the box, deliver a successful PoiResult, and check that the history list remains. A result delivered while the box is non-empty should still update mData and the adapter.